Some of the code in the full-screen video activity is hard to read because of poor local names. The mention result handler stores a JSON array in a variable called `no`, loops over names as `str`, and passes callback arguments named `s` and `k`. The player controller setup uses a member-style `mController` for what is only a local. The inflated empty view also carries a redundant `as View` cast. I want these read as plain, self-describing Kotlin, with no change in behaviour, so the next person who touches the @-mention or controller code can follow it without guessing.

In the activity result handler, when `resultCode` equals `AccountFormatter.RESULT_AT`, the code reads the "stringValue" extra into a local named `no`. It returns early if that value is null or empty. Otherwise it parses it with gson as a `List<String>`, inserts each entry into `etInput` at the clamped cursor, advances the cursor, and calls `MentionHelper.showWithFlags`, whose lambda forwards `start, s, k` to `atHelper.addMention(s, k, start)`. None of these names say what they hold. The comment already says the extra is a JSON array of strings, so `json` is the honest name for the first variable. The loop variable holds a display name, so `name` fits.

The lambda parameters are harder to name. I am reading them as a user id and the mention markup, based on how they feed `addMention`. I should check the parameter order in `MentionHelper.showWithFlags` and `atHelper.addMention` before settling on `uid` and `markup`. The names must match the real meaning, or the rename makes the code more misleading than it is now. The positional order stays exactly the same, so the calls themselves do not change.

In `onWindowFocusChanged`, `mController` is a local `PlayerController2`, and the `m` prefix wrongly suggests a field. Renaming it to `controller` touches only that block: `setFullGone`, the `trendData`/`videoUrl` branch and `setVideoController`. The cast in the empty-view inflation goes away because `View.inflate` already returns a `View`. I considered a larger cleanup, such as pulling the mention handling into its own function or dropping the `isNotBlank` check after the `isNullOrEmpty` return, which still matters for a whitespace-only value. I am leaving both alone. The goal is readability through naming, and changing control flow would widen what has to be reviewed.

Every rename is local to its scope, so nothing outside these methods has to change, but I will still make sure no shadowing occurs: no existing `json`, `name` or `controller` should be in scope in those blocks. There is no behaviour to pin down beyond what already exists. A check would confirm that returning a JSON list of names still inserts each name and registers the mentions in order, and that the controller still gets the trend or URL and starts playback.